When encryption is enabled and a 200 reply from the bug details call cannot be decrypted, the failure is swallowed. Processing then continues with empty text. With encryption on, a decryption failure should end the call so callers see an error instead of silently getting nothing. Behaviour with encryption off should stay lenient.

Today, in the 200 branch of BugDetailsRepoImpl, decryption is tried on every reply whatever the encryption setting. The code reads "res", and if that is missing, not a string, or fails to decrypt, the catch prints the stack trace and moves on with dDecryptedJsonStr empty. The comment after the catch says that with encryption on, only the decrypted text is parsed. So a broken encrypted reply goes on to parse empty text, and what that yields depends on Gson. The caller probably gets an empty or null result rather than a clear failure.

The fix is to rethrow the caught exception inside the catch when isEncryptionEnabled is true. Rethrowing keeps the original cause rather than wrapping it in something new. I keep the print so logging stays the same, and I update the comment above the try. With encryption off, the lenient path and the plain-text parse remain. I still need to check how the enclosing code turns a thrown exception into a failure result for callers. Tests should cover two cases with encryption on: a missing or non-string "res", and an undecryptable "res". Both should end the call with an error. A test should also confirm that with encryption off, the same replies still go on to the plain parse.